The address lookup decides whether the geocode response carries an error through a call whose name is unclear. Readers cannot tell what it checks. The same helper appears throughout the app, so every such check should use a clearly named, well-known string utility that behaves exactly as before.

When the lookup finishes, the code passes response.errorMessage to org.a.a.b.c.d. If that returns true, it clears the list with AddressFragment.showAddresses(fragment, null), puts the message into emptyView and makes emptyView visible. The check is meant to mean "there is a real message", but the name says nothing about that. It also leaves unclear how null, empty or whitespace-only text is handled. I'm replacing it with StringUtils.isNotBlank from commons-lang and adding the import. I'm taking the library's named method rather than writing a local helper so the meaning is standard across the codebase.

The same mapping has to be applied everywhere the helper is used, and it must match each overload: d becomes isNotBlank, c becomes isBlank, a with one argument becomes isEmpty, and a with two arguments becomes equals. The key risk is whitespace. isNotBlank treats whitespace-only text as absent, so I should confirm that d behaved the same way. A test should pin this down: an errorMessage that is null, empty or only spaces keeps the normal result path, and any other text shows the error in emptyView.